The element compiler in the codegen package picks its type annotation by comparing the validation mode with bare integers (3, 572, 630). This is hard to read and can drift from Saxon's own codes. It should use Saxon's named constants and still behave exactly the same.

Right now ComputedElementCompiler reads inst.getValidationMode(), compares it with 3, and sets the fingerprint fp to 572 or 630. That fingerprint is later turned into a name-code variable and passed to startElement as the type annotation. The comment only says "one code ... another otherwise", so a reader cannot tell that these are the PRESERVE mode, xs:anyType and xs:untyped. I am replacing the literals with Validation.PRESERVE, StandardNames.XS_ANY_TYPE and StandardNames.XS_UNTYPED. I am not keeping the numbers behind a local constant, because the library already names them and would track any change in their values.

The behaviour should not change. That holds only if these constants really equal 3, 572 and 630, and I still need to check that. The file needs an import of StandardNames; Validation is already imported. The fixed-element, fixed-attribute and copy-of compilers also use bare numbers, so I am cleaning them up together. A test should confirm that PRESERVE still gives xs:anyType and every other mode gives xs:untyped in the generated code.